Some notifications get saved with an empty title and an empty body. This happens when the app that posts them uses styled text, for example a bold group name in a chat app. The service clears these notifications and stores them, but the history shows nothing useful for them. The stored name and text should match what the user saw as plain text, with the styling dropped, whatever form the posting app used. A test should cover a styled title so the loss does not come back unnoticed.

In NotificationLockService, when a clearable notification from a package that is not ignored arrives, the title and body are read with extras.getString on EXTRA_TITLE and EXTRA_TEXT. Both fall back to "" when the value is null. Notification.Builder stores these extras as CharSequence. When an app passes a SpannableString, the stored value is not a String, so getString most likely returns null. The entity then gets empty strings, and a styled chat title is lost without any error.

The fix is to read both extras with getCharSequence and call toString on the result, keeping the same null fallback to "". Plain String titles keep working, since a String is a CharSequence. Spanned titles are flattened to their text. Dropping the styling is fine because the entity only holds plain name and text strings. I am not keeping the spans anywhere: nothing downstream would render them, and NotificationItemEntity stores them as strings.

The tests need a notification helper that accepts a CharSequence. Its content text is built with TextUtils.concat so the body stays spanned too; string concatenation would turn it back into a plain String and the test would prove nothing for the body. In the listener-connected test, the chat notification gets a "Group: Family" title with a bold StyleSpan over its first six characters. The test checks that the stored name is "Group: Family" and the stored text is "Group: Family text". The ignored package's notification must still stay active.